TextOrListLambda and its sibling composable lambdas refer to the Compose and Kotlin runtime types through short, unclear aliases: nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2.a. This makes the code hard to read and ties it to names that say nothing about what they are. The lambdas should use the real runtime types directly. Behavior must stay exactly the same: same dispatch on kind, same flag value, same callees.

Right now TextOrListLambda implements nr.n_2 as its two-argument function interface. In invoke it switches on kind. Cases 0 and 1 cast content to a String, and the default case casts it to a List. Each branch casts obj to w2.n_2 as the composer and computes flags through w2.b_2.H(385). Case 0 then calls ml.f_2.t, case 1 calls q2.f_2.F, and the default calls io.sentry.config.a_2.L. The method returns yq.c0_2.a. Judging by how they are used, these aliases stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE. The same move is happening across the other lambda classes, such as ScaleLambda, TemplateListLambda and TimestampLambda.

I plan to swap each alias for the real type: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(385), and return Unit.INSTANCE. That means adding the four imports. I'll leave the argument 385, the branch structure, the content casts and the three callees as they are, because this is a type rename only and not a change in behavior. The callees ml.f_2.t, q2.f_2.F and a_2.L keep their current names for now. Whether they accept Composer in place of w2.n_2 still needs checking across the project.

A test should call invoke for kinds 0, 1 and 2 and check three things: the right callee runs, it gets the same flags value as before, and invoke returns Unit.INSTANCE.